The study fragment's view binding does not line up with the library's binding helpers. Every typed field, from the study list and tab bar through the banner to the scroll view, is looked up through a method on `Utils` named only `c`. Only the plain `view` field uses the library's real required-view lookup. The other binding classes are being moved onto the standard ButterKnife helper names, and this one should follow. Each field should be resolved by id, checked against its declared type, and reported by field name if missing, using the same calls as its siblings.

Right now the `StudyFgt_ViewBinding` constructor fills eighteen typed fields with `Utils.c(source, id, description, Class)`. Each call passes the source view, the `R.id` value, a description like "field 'rvStudy'", and the expected class such as `RecyclerView.class`, `TabLayout.class`, `LinearLayout.class`, `TextView.class`, `Banner.class` or `NestedScrollView.class`. The one exception is `target.view`. It already goes through `Utils.findRequiredView` with no class argument, and the comment beside it says this matches the field's plain `View` type. So this file is half on the standard helper names and half on a one-letter name whose origin is unclear.

That mix is the problem. From the way `c` is called, it is meant to be the typed form of the required-view lookup: find the view, fail with the description if it is missing, and cast to the given class. ButterKnife's `butterknife.internal.Utils` offers that as `findRequiredViewAsType`. It probably has no method called `c`. If so, this class will not build against the library the other bindings are now importing. The sibling bindings, `CurrictlumFgt_ViewBinding`, `QuestionsAty_ViewBinding`, `StudyPlanAty_ViewBinding` and the ranking-list view holder, are all moving from `g_2.c` and `g_2.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This file should use the same calls so they all read alike.

I could add a small `c` that forwards to the library and leave these calls alone. That would keep an unreadable name alive in one place. Anyone reading this binding would still have to look up what `c` does, while every other binding reads plainly. Changing the field types is not worth it either: the declared classes are right and should still be checked. So I rename each typed call to `findRequiredViewAsType` and keep the arguments exactly as they are: same source, same ids, same description strings, same classes, same order. `target.view` already uses `findRequiredView` without a cast, so I leave it as it is.

The edge cases come from behaviour the rename must keep. A missing id should still fail, and the error should name the field through the quoted description. A view of the wrong type should still be rejected against the requested class rather than surfacing later as a `ClassCastException` somewhere else. Two fields share a declared class while sitting on container ids, `rlStudyPlan` and `llStudyReport`, both as `LinearLayout`. Those classes must stay as they are, or the check would start failing on a layout that works today. I am not touching the `unbind` method.

Beyond the constructor, I still need to check this file's imports and annotations. The other bindings are replacing `a.b.X` and `a.b.i_2` with `androidx.annotation.UiThread` and `CallSuper`, and `b.a.g_2` with `butterknife.internal.Utils`. Since this file already refers to `Utils` by that name, its import probably points somewhere already. I need to confirm it is `butterknife.internal.Utils` and that any constructor and `unbind` annotations use the androidx names too. Other binding classes in the project may have the same leftovers, so it is worth searching for remaining `Utils.c` or `g_2` calls.

A test should bind `StudyFgt` against its real layout and assert that every field is non-null and an instance of its declared class, including `banner` as a `Banner` and `sv` as a `NestedScrollView`. It should also bind against a layout missing one id and check that the error text mentions that field's description, for example "field 'tvDays'". Finally, it should call `unbind` once after a successful bind to confirm the class still builds and tears down as before.